The commission adapter sends its PDF request with the web method name written as a hard-coded string. Other adapters do the same for payment PDFs, order approve/reject and user location requests. These names should come from one shared definition, so a renamed or mistyped method can't silently break a screen.

Right now the click handler in DashPendingCommissionAdapter builds the PDF request from the item at getAdapterPosition(). It puts that request into the intent, sets the "Method" extra to the literal "PrintCommissionInvoice" and broadcasts the intent. The receiver probably passes that name to the web service call. A typo or a server-side rename would then only show up at runtime.

I'll point the extra at a named constant under WebService.Methods (COMMISSION_PDF) and import WebService. I'm using the existing utility class rather than a per-adapter constant, because the payment, order and user adapters need the same treatment and should share one source. The constant's value has to stay exactly "PrintCommissionInvoice", or the request breaks. A test should check that the broadcast intent's "Method" extra still equals that string, and that the request extra is unchanged.